The app context menu does not keep track of whether it was opened from the home screen, so the home tutorial is never told when an app gets blocked. When blocking fails for lack of a permission, nothing asks for that permission and then blocks the app. Both cases should be handled through the callback the menu is already given.

Right now AppContextMenu keeps the Function1 callback it receives in its constructor and nothing else. From its declared Function1 type alone the menu cannot tell whether it was opened on the home screen. The home screen passes its HomeFragmentCallback through that same parameter. I want two derived fields. The first is a HomeFragmentCallback, set by an instanceof check on callback and null when the menu was opened anywhere else. The second is onPermissionDenied, which is the callback itself and runs with the app when blocking lacks a permission. Adding constructor parameters is the other route, but that touches every caller. Deriving both values from the existing callback keeps the signature unchanged, so I'll do that.

Edge cases: callback may be some other Function1, and then homeClickListener is null and every use has to null-check it. The block action still needs to be wired up to call these fields, and that code needs a look. A test should pin down that homeClickListener is non-null only for a HomeFragmentCallback, and that a permission denial passes the app to the callback.